The flow views still take the PDF/odyssey dependency under several different types: OdysseyService, Odyssey, PdfController, and PdfDocumentController from the pdf package. We want all of them to take the single PdfDocumentController. That way every FlowBlockListView subclass passes one consistent type up to the base constructor.

DataProviderView's constructor currently takes an ep.odyssey.OdysseyService. It hands that object straight to the FlowBlockListView super constructor and does nothing else with it here. Sibling views take a pdf.odyssey.Odyssey, an ep.odyssey.Odyssey, a pdf.odyssey.PdfDocumentController or an ep.odyssey.PdfController instead, and BookmarksView takes the same ep.odyssey.OdysseyService. Once the base class expects app.odyssey.PdfDocumentController, the parameter here no longer matches, so this file won't compile unless its type follows. The narrowest fix is to swap the import and the parameter type and leave the parameter name odyssey as it is, which keeps the body and the callers' argument order unchanged. Renaming it would only churn lines.

BookmarksView, OpinionView, SearchResultsView, IssueTextView, ProfileView, HomeFeedView and CategoryView need the same swap. So does ArticleHtmlWebViewRoot.setPdfController. Whoever constructs DataProviderView probably needs a look to confirm it already holds a PdfDocumentController rather than an OdysseyService. There is no behaviour to test. The check is that the project compiles and that the existing flow-view tests still construct these views.